When a user logs in from the drawer to reach a given screen and has to agree to the disclaimer or the HKIDR consent first, the app lands on the main screen instead of the requested one. After the agreements, the user should arrive at the screen the login was started for. The shared test start-up should also walk through those agreement pages and check where it ends up.

Today `Session` is a package-private final class, and its `agree` helper is package-private too. `agree` loops while the next intent names `DisclaimerActivity` or `HKIDRAgreementActivity`, builds each page and returns the screen that follows. The `Start` helper in the other package cannot reach it. It takes `getNextStartedActivity()` directly and assumes that intent is the target. So whenever the disclaimer opens, it builds `target` from the disclaimer's intent without noticing. The app side has the same gap. `openMain` picks the main screen from the HKCN mode setting alone, so the drawer's `targetClassName` is lost once the disclaimer opens.

I could copy the agreement loop into `Start`, but two copies would drift apart. Instead I make `Session` and `agree` public and leave `login` as it is. `Start` then passes the started intent through `agree` and throws an AssertionError naming the class that opened if it is not `target`. That is what the test pins down. On the app side, the target has to go onto the disclaimer intent, be forwarded into the HKIDR intent, and be read back in `openMain`. If it is absent, `openMain` falls back to the HKCN-mode choice. I still need to check that `DisclaimerActivity` hands its own intent's extras on along that path.